The attribute reading in FeedRecentListView uses bare numeric indices (0–3) into the typed array. That is fragile and hard to read. If the attribute set is reordered or extended, the title, empty text, edit text and subtitle silently pick up the wrong values. The reads should be tied to the named attributes so each value is clearly and reliably the intended one.

Right now setTypedArray reads index 3 as an int text key for the title, with -1 meaning absent, and passes it through context.getLocalizedText. It reads index 1 as the empty-state text, index 2 as editText (kept for updateMode when enableWritingFeed is set), and index 0 as the subtitle, which is written into binding.editText. The comments explain what indices 3 and 2 mean. The indices depend entirely on the styleable's attribute order, so any change to that order breaks the mapping without a compile error. I'll switch each read to the generated R.styleable.attrIdSet76_* constants: feedRecentTitle, feedRecentEmptyText, feedRecentEditText and feedRecentSubTitle.

The name attrIdSet76 is unclear, but it is presumably the styleable this view is obtained with. I still need to check that the obtainStyledAttributes call uses that same styleable and that the generated constants really are 0–3 in the current order, so behaviour stays identical. I'll also rename titleId to titleText, since it holds text and not an id, and reword the comments to refer to attributes by name. The null checks and the -1 default stay as they are. A test should inflate the view with each attribute set and assert that the title, emptyText and editText views show the matching values.